The token-refresh interceptor works, but its local variable names are hard to read. The variable that holds the server's response is named as if it were a request, its status code is named the same way, and the response from the token refresh call is named after a GET even though that call is a POST. Anyone reviewing the retry and logout logic has to decode these names first. I want the names to say what each value is. Behaviour must stay exactly the same: same status checks, same refresh flow, same logout, same server-error event.

The interceptor sends the built request and keeps the result in lProceedRequest, with its status in lProceedRequestCode. A 200 goes straight back to the caller. For a 400, 401 or 403 on a URL outside the oauth endpoint, it does the following: it peeks the body into lRejectedBody, closes the rejected response, and enters a block synchronized on the interceptor. Inside, it POSTs the refresh token to the refresh endpoint and stores that result in lGetResponse. If the refresh returns 200, it parses and saves the new token model, swaps the Authorization header on lRequestBuilder and sends the request again. If not, it calls MainApplication.logout() and rebuilds the rejected response with the peeked body. Any code of 500 or above posts a ServerErrorEvent instead.

The logic is fine; the trouble is the names. lProceedRequest is a Response object, so the name pushes the reader to think about the request, not the reply. lGetResponse suggests a GET when the refresh is a POST, and it sits next to the other response, so the two are easy to mix up. I'll rename them to lResponse, lResponseCode and lRefreshResponse. I considered finer names, such as one for the first attempt and one for the retry. But the code reassigns a single variable on purpose, so that one return statement covers the retry, logout and server-error paths. Splitting it would change the control flow, and this should stay a pure rename. lResponse is close to lResponseModel, but the two are distinct names with different types, so nothing clashes.

Edge cases come down to keeping each use in place. The comparisons against 200, 400, 401, 403 and >= 500 must read the renamed code variable. The peekBody and close calls must still run on the first response before the refresh call. The failure branch must still build from that same variable with lRejectedBody. Every close on the refresh response has to move to the new name on both branches. These are all locals, so nothing outside this method needs to change. The comments already describe behaviour, not names, so they can stay.

Because nothing should change at runtime, any tests should pin down the existing behaviour rather than anything new. They should check four cases. A 200 passes through untouched. A 401 with a successful refresh retries with the new Bearer header and returns the retry's response. A failed refresh calls logout and returns the original status with the rejected body still readable. A 5xx posts the server-error event. I'll probably check whether such coverage already exists before leaning on it.